On the registration screen, a password made of spaces, or padded with spaces, passes the at-least-six-characters check ("密码位数至少为6位"). Leaving the screen without going back also lets the verification-code countdown keep running. Registration should reject such passwords, and the countdown should stop once the screen is gone.

The validation in RegisterActivity checks passwordET's raw text length against 6. Six spaces therefore count as a valid password. The isNull check that runs before it may or may not treat blanks as empty; I still need to look at ElementUtil. I'll trim before the length check, matching how the mobile number is handled elsewhere. The repeat check follows and doesn't need to change. What gets sent as the password is a separate question, and I'm leaving it alone.

onDestroy currently only unregisters the receiver set up in initView. The countdown runs as messages on the handler, and according to the existing reasoning only back() stops it. If the activity is destroyed another way, the messages keep arriving and touch a dead screen. Calling handler.removeCallbacksAndMessages(null) before unregistering clears every pending tick at once, so I don't have to track individual runnables. ForgetPasswordActivity gets the same onDestroy. A test should destroy the screen through an ActivityController and confirm no later toasts appear and the receiver is gone.